The launch activity that shows the privacy dialog and then the splash ad is hard to follow because its private names are cryptic. The boolean that swallows the click after a coloured link is tapped, the boolean that guards the agree button against repeat taps, and the two helper methods for the splash ad and the jump to the main screen all have names that don't say what they do. Rename them so the flow reads clearly. Behaviour must not change in any way, including for first-time and returning users.

Right now FirstActivity keeps two private booleans, idclik and symbol, and two private methods, first00 and jumMain. The Javadoc explains what they are for. idclik is set when a coloured span in the message view is tapped, so that the click the view receives next is eaten once instead of toggling the checkbox. symbol makes the agree button seed the rules and start the ad only once. first00 calls ADSDK.getInstance().showAD with a listener that ignores isclick and always goes on. jumMain starts MainActivity and finishes this activity. None of these names carries the meaning the comments have to supply, which is why the file is hard to read.

I'm renaming idclik to spanClicked, symbol to accepted, first00 to showSplashAd and jumMain to jumpToMain. These names describe the state or the action, so the existing comments become backup rather than the only explanation. I also thought about a wider clean-up, such as merging the duplicated startInit-plus-ad sequence from the dialog branch and the returning-user branch, or acting on isclick in the ad callback. Both would change behaviour or ordering, and I want this to be a pure rename that is easy to review. The unawaited background seeding also stays exactly as it is.

Every field and method touched here is private to the activity, so no code elsewhere should break. Inside the file I need to catch every use. spanClicked appears in the span listener and in the message view's click handler, which checks it and then clears it. accepted appears in the agree handler, which checks it and then sets it. showSplashAd is called from both the agree branch and the returning-user branch. jumpToMain is called from the ad callback. The //防止多次点击 comment on the guard field stays. I should still search the project for reflection or string references to the old names, though that's unlikely for private members.

Testing should confirm that behaviour is unchanged. Tapping a span opens the page without flipping the checkbox. The next plain tap on the text does toggle it. Tapping agree twice with the box checked seeds and shows the ad only once. Agreeing without the box checked still shows the warning toast. A returning user goes straight to the ad and then to MainActivity.